The home live fragment has fallen out of step with the classes it works with. The channel presenter, the home channel adapter, the reservation dialog and the channel lock manager have all been reworked, and the fragment still calls their old methods. It also still overrides a key handler that its base class probably no longer declares. As a result the home live screen does not build. I want the fragment to use the current APIs and keep every behaviour it has today: refreshing the EPG, the channel list and its focus, reservation prompts, the lock check on click, and key handling.

Today HomeLiveFragment uses the old surface of its collaborators everywhere. On the presenter it calls clearCache in onStart and when it leaves full screen, loadCurrentEpg after it sets the channel title, loadGroup from both column events, and toggleReserve when a reservation is confirmed. On the adapter it calls updateChannels, getChannels, setSelectedPosition(-1), setFocusVisible, getFocusPosition and refreshFocus. On the dialog it uses setOnDismissListener2. It reaches the lock check through ChannelLockManager.checkChannelLock. It also declares onKeyDown with override. None of these line up with the reworked classes any more, so the fragment is the one place left to fix.

The fix is to map each old call to its counterpart. For the presenter the mapping is: resetEpg for clearCache, loadCurrentProgram for loadCurrentEpg, loadColumnChannels for loadGroup, and startReservation for toggleReserve. For the adapter it is: setChannels for updateChannels, and a channels property for getChannels. The focusedPosition property takes over from both getFocusPosition and setSelectedPosition(-1). refreshSelectedView takes over from refreshFocus. setFocusVisible(false) becomes shouldScroll = false. The dialog's listener becomes setDismissListener. The lock manager is now reached through INSTANCE, which probably means it is a Java-style singleton and no longer a Kotlin object. I could add aliases with the old names in the adapter and presenter so the fragment stays as it is. I would rather not. That leaves two names for the same thing, and the rest of the reworked code, LiveContentFragment and LivePlayerPresenter among it, already uses the new surface.

Not every one of these is a plain rename, so I want to confirm each before I trust it. In restoreFocusTo, setFocusVisible(false) maps to shouldScroll = false. I need to check in the adapter that turning off scrolling does what hiding the focus used to do when focus goes back to the list. Both the subscribe handler and the completion handler in the list search now write focusedPosition = -1. Before, they called setSelectedPosition. So the field the adapter reads to draw its focused row must be the same one that restoreFocusTo later reads back when it restores the selection. I also need to check whether setChannels notifies the list itself, as updateChannels presumably did. If it does not, the list will show stale rows after showNotifyChannel and removeNotifyChannel.

onKeyDown loses its override, so it becomes an ordinary public function. That only works if whatever routes key events to this fragment still calls it directly, probably the hosting activity or the parent content fragment. I need to look at that caller. Otherwise remote keys will quietly stop reaching the fragment, and nothing will fail at build time.

The lock check on click keeps its logic. If the channel is already in ChannelManager.ChannelCache and not locked, the fragment only enters full screen. Otherwise it backs up the play state, copies the adapter's channels and the index into the cache, and clears the notify state. Only the way it reaches the lock manager and reads the adapter's channels changes. resetEpg runs at the same two points where clearCache did, onStart and leaving full screen. I still need to confirm that it clears the same state.

Beyond a clean build, a test should pin down a few things. Leaving full screen and returning to the fragment should both refresh the EPG. Showing or removing a notify channel should replace the list and select the given index. Restoring focus to either the list or the border should select the adapter's focused position. Confirming a reservation should start it and register the listener. Dismissing the dialog should still reach onReserveDialogDismissed. Key events on the home live screen should still be handled.